In the audio activity's autoplay path, two local variables have names that say nothing about what they hold. One is named `next` and holds a request code from `IdGenerator.next()`. The other is named `service` and holds the PendingIntent handed to the cache service to start playback once the download finishes. Both names make this block harder to read next to the nearby comments. The wanted outcome is names that match what each value is, with the behaviour left exactly as it is today.

The branch takes a request code from `IdGenerator.next()` and stores it in a local called `next`, which reads like the method it came from rather than its role. It then builds a PendingIntent with `PendingIntent.getService(this, next, playIntent, 0)` and stores that in `service`. That value is not a service. It is the autoplay PendingIntent. It gets null-checked, with a toast and early return on null, and is then passed either to `audioCacheService.downloadFile` or put into the download intent under the AUTOPLAY_INTENT extra. The comment above already talks about request codes and PendingIntents, so the code itself should use the same words.

I plan to rename `next` to `requestCode` and `service` to `autoplayIntent`. The second name matches the extra key it ends up under. A broader cleanup, such as pulling the shared prefix out of the extra-key strings, would touch more than this block and is not needed to make the intent clear. The other PendingIntent, built inline for the playlist load extra, has its own `IdGenerator.next()` call and needs no local. I leave it alone.

Every use of each variable sits within this block: the getService call, the null check, the `downloadFile` argument and the `putExtra` value. So nothing else in the file should need to change, though I still need to check that neither name shadows or collides with a field. The bytecode behaviour is identical, so there is no new behaviour to test. A reasonable check is that the existing autoplay path still compiles. The path should still deliver a PendingIntent with a fresh request code in both the bound-service branch and the `startService` branch.